The `checkDownloadComplete` action reports "done" to the JavaScript side right away and keeps re-sending it in a tight loop, long before any download has finished. Callers can't tell when a download is really complete, and the plugin thread spins at full speed in the meantime. It should answer "done" exactly once, only after the download-complete broadcast arrives. Both copies of the plugin (the `CustomPluginActivity` service and the `com.ws.wscapp` variant) need this behaviour. The tests should prove no answer comes before the broadcast.

Today the `checkDownloadComplete` branch clears the static `isDownloadComplete` flag, then loops while it is false and calls `callbackContext.success("done")` on every pass. The first success goes out immediately, so the JS caller believes the download is finished when it has barely started. The loop also keeps firing into a callback that has already been answered, and it burns CPU until something flips the flag. The flag is a plain static boolean written from another thread, probably by the download-complete receiver. Without `volatile` the loop isn't even guaranteed to see the write.

I want the loop to do nothing but wait, sleeping briefly each pass via `SystemClock.sleep`, with `success("done")` called once after it exits. I'll also make the flag `volatile`. A latch or callback handoff from the receiver would be neater, but it would mean changing the receiver side. The sleep loop keeps the fix inside this action, and the delay it adds after completion is small. The same fix has to land in both plugin classes, because they carry identical copies of this branch.

The existing test asserts the opposite of what we want: it expects `callback.sent` to fire before the broadcast. I'll rename it and run it for both services, registering the `com.ws.wscapp` class under a second service name through `PluginManager.addService`. For each service it should check three things. No answer arrives within a second while the worker thread is still blocked. After `ACTION_DOWNLOAD_COMPLETE` is broadcast and the main looper idles, the answer arrives and the thread ends. The message is "done".